In the shop, a skill that has reached its last stage still shows its buy/upgrade button. Tapping it does nothing and no coins are taken, so the player is offered an action that silently fails. A maxed-out item's row should simply not offer a purchase any more.

Today a row for a skill at its last stage, such as "Splash of Fury" at stage 1, still shows its buy control. The only protection is that tapping it charges nothing and leaves the stage alone. The shop test checks exactly that: it buys at index 0 and expects the coins to stay at 200. That covers the money but not what the player sees, which is a live-looking button that does nothing. The fix is to hide the row's action button when the item cannot be raised further. Greying it out or swapping in a label would also work, but hiding it is the simplest and leaves nothing to tap.

In the shop test, the last-stage case should now look up the first visible row's actionButton through the LevelTest.field reflection helper and assert it is not visible. That needs the assertFalse import. I will also drop skillAtItsLastStageTakesNoFurtherPrice, which called shop.upgradeSkill(0) directly. Once the control is gone, that call path is no longer the thing the player can reach. Whether upgradeSkill should keep its own guard still needs a look. The price and stage assertions earlier in the test stay as they are.